When a security scan ends with zero threats, the scan screen hands off through a generic event-and-finish path. It never shows the antivirus result screen and never records the scan outcome, so other screens can't tell the device was found clean. Leaving via the scan dialog also jumps all the way home instead of returning to the previous screen. A clean scan should open the antivirus result, save the outcome, and the dialog exit should go back one step.

Right now, when `totalThreatCount` is 0 after the handled count is shown, the fragment calls `sendEvent(totalThreatCount.toString(), "")` and then `onAllHandled()`. That path neither opens the antivirus result screen nor stores anything about the scan. I'll route it through `openAntivirusResult` with the same count string and empty second argument. Then I'll call `AdManager.getInstance().setSecurityDangerous(securityItems)` so the current item state is kept where other screens probably read it. What `setSecurityDangerous` does with an empty or partly handled list still needs a look. In `showScanDialog`, the callback uses `navigateHome(null, 1)`. I'll switch it to `navigateBack(null, 1)` and keep the follow-up that invokes `MainActivity.homeCallback` and resets it to a no-op.

While I'm here, I'll tidy the factory calls. `ResultSecurityFragment.Companion.newInstance()` becomes `ResultSecurityFragment.newInstance()`. `FragmentListAppVirusAct` is Java, so calling it without `.Companion` needs a public static `newInstance(int)` there that delegates to `Companion.newInstance(i)`. Both list openers, with modes 1 and 2, then use it.

A test should check three things:
- A scan with zero threats opens the antivirus result and persists `securityItems`.
- Confirming the dialog pops back once, fires `homeCallback`, and leaves it reset.
- The unknown and ignored lists still open with the right mode.